Several test classes each reset ButterKnife's process-wide tap-debounce flag by reflection before running, because a tap debounced in an earlier test can leave later taps ignored. The copies drift and are easy to forget in new tests. Tests should be able to tap views reliably without each one repeating this setup.

Right now InviteJobsTest's setUp uses reflection on DebouncingOnClickListener's static "enabled" field and sets it back to true before opening InviteFriendsActivity. ProfileFlows, AboutJobsTest (through its enableTaps helper) and RequestCareJobsTest carry near-identical copies, wrapping ReflectiveOperationException in an AssertionError or an IllegalStateException. The flag is shared across the process. Once a click is debounced, ButterKnife turns taps back on with a post to the view, and if the view is gone by then, probably nothing re-arms it. Then every later performClick on a ButterKnife-bound view does nothing.

I'll put the reset and the click in one shared helper, AppHost.tap(view), and route every test tap through it. That keeps the setUp methods free of reflection and removes the checked exception from InviteJobsTest.setUp. The same goes for RequestCareJobsTest's local click calls, and I still need to check what its clickAndOpen does internally. I also need to confirm that AppHost.tap re-enables the flag before it clicks. A test should show that two taps in a row, across tests, each start the expected activity.